The group detail screen inside the animated content transition can render the wrong group. It uses the group captured when the lambda was built rather than the remembered one tied to the current key. Detail should show the group that actually matches the key.

In this branch, `shown` is non-null and the code enters the group-detail path. It then passes the captured `group` to `Components.GroupDetailContent` instead of `shown`. The comment there says so outright: detail gets the captured group, not the remembered one. `shown` is the value we null-check to pick this branch, and it is probably the remembered group for `this.key`. So the guard and the rendered data can disagree. During an animated transition, the captured group may belong to a different key, and the detail view would then show stale or mismatched content.

The fix is to pass `shown` as the first argument and update the comment. The other arguments, the dependencies cast to `ApiClient` and `StableGroupApi`, the key, the three states, and the flags, stay unchanged. That keeps the change minimal, and it uses the value we already proved non-null. A test should switch keys while the transition runs and assert that the detail content matches the group for the current key.